The full-page web view inside the bottom slide popup cannot get the device location. When its script calls the Emp bridge's locate, the plugin asks the hosting page for the fine-location permission. After the user grants it, nothing comes back to the web page: no EmpCallback with the position ever fires. The hosting page should pass the permission outcome on to the plugin, so the embedded page receives a successful locate answer with coordinates once the permission is granted. Without this, any web feature in the popup that depends on location is broken. The popup tests should also cover this flow.

Today BaseActivity.onRequestPermissionsResult removes a handler from permissionHandlers by request code. If it finds none, it simply returns. That map only holds requests made by the page model. The slide-tab plugin's embedded page goes through its own permission utilities, but the system dialog is still tied to the hosting activity. So when the user grants location, the result lands in BaseActivity, finds no handler for that code, and is dropped. The plugin's pending locate request stays unanswered, and EmpCallback is never evaluated in the web view.

The fix belongs in the no-handler branch. Before returning, BaseActivity should hand the request code, permissions and results to the plugin's PermissionUtils.onRequestPermissionsResult, along with the callbacks held by DevUtils.getInstance(). I could register the plugin's request in permissionHandlers instead, but that would mean wrapping the plugin's logic in an AbstractPermissionHandler and having the plugin reach into the page model. Forwarding unclaimed results keeps the two systems apart. Page-model requests still take the existing path, because forwarding happens only when no handler was found.

There are edge cases. A request code that neither side knows will now reach PermissionUtils, so it probably has to ignore codes it did not issue; that still needs a look. Denied results should flow through the same way so the plugin can report failure. I will also add a short comment in the branch explaining why results go to the bottom plugin, since the reason is not obvious from BaseActivity alone.

For the test, the existing popup test already does all the setup: it starts StandInServer, initialises the client, sets the app id, clears the bottom slide view, empties the token, opens Activity1 with slidetab.js, and waits until the popup's group layout exists. I will move that into a helper that returns the BottomSlideView and keeps the opened page in a field. The new test also needs the activity to check the permission request and deliver the result. The existing test keeps its assertions unchanged and just calls the helper.

The new test takes the slide web view's WebView and gets the "Emp" JavaScript interface through Robolectric's shadow. It calls locate(3) and checks that the page's last requested permission carries request code 273. It then grants ACCESS_FINE_LOCATION on the application, calls page.onRequestPermissionsResult with 273 and PERMISSION_GRANTED, and idles the main looper. Finally it asserts that the last evaluated JavaScript starts with an EmpCallback for id '3' and 'locate', with retCode "1", retMsg "成功" and a latLng field. It checks only the prefix because the coordinates themselves come from the environment.